In the circle item card binding, the listener attached to the card's root layout is called the comment listener, and the comment above it says so too. The click on layoutRoot is the delete action (source id 3). The misleading name sends readers looking for the wrong handler. The listener field and its comment should say "delete".

The binding makes three ClickItemListener instances with source ids 3, 2 and 1. Id 2 goes on avatarTwo as the report listener and id 1 goes on actionButton as the like listener. Id 3 is stored in commentClickListener and set on layoutRoot, and the comment in the constructor calls source 3 "comment". That name is wrong: the root click is a delete, so the field and its comment don't match what onClick does for case 3. This is one of several listener fields being renamed across the bindings in the project to match their actual targets (confirm, share-post, header, and so on), so it is a rename of names only, not a change of behavior.

I rename the public field to deleteClickListener, fix the comment, and update the setOnClickListener call. I keep source id 3 and the onClick case mapping as they are, because changing ids would risk breaking the dispatch. The field is public and @Nullable, so any callers that read commentClickListener will need to be found and updated. A test should check that clicking layoutRoot still sends source id 3 into onClick.